Model classes across the app import Gson's SerializedName under the alias JsonField. That makes the annotations look like a custom or different library's type, which confuses readers and breaks simple searches for SerializedName usage. The goal is to use Gson's own annotation name everywhere, with JSON serialization behaving exactly as it does now.

CurrentQuote imports com.google.gson.annotations.SerializedName as JsonField and tags each nullable property with it. One of those annotations, on expireDateTime, carries value "expiryDateTime" plus an alternate of "expireDateTime". The alias adds nothing. It only hides which annotation is really in use. I could keep the alias and document it, but dropping it and writing SerializedName directly is clearer. It also matches what someone who knows Gson would expect.

The rename is purely lexical. Each value and alternate argument has to stay exactly as it is, especially the alternate on expireDateTime, so the wire format doesn't change. The same alias sits in many sibling models: TradeInOption, DeviceResult, AddQuoteToBasketBody, LoyaltyBalance and others. They should all change together for consistency. AddQuoteToBasketBody's KDoc mentions "JsonField keys", so that comment needs rewording too. A test should check that CurrentQuote still deserializes from both the expiryDateTime and expireDateTime spellings. It should also check that missing keys still give nulls.